The layout parameters for the ad banner in the Android activity are held in a variable called adSize. That name is misleading, because the object holds placement rules, not a size. The variable should be renamed so that readers don't mistake it for an ad size setting.

In the activity's setup, the adView is made invisible. A RelativeLayout.LayoutParams is then built with WRAP_CONTENT for both width and height, given the ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules, and passed to layout.addView before setContentView. The local variable holding it is called adSize. That name suggests an AdMob ad size, which is a separate concept and easy to confuse with this one. What the object really carries is how the banner is placed inside the RelativeLayout, so I am renaming it to adParams.

The rename stays inside this method. Nothing outside it refers to the local, so no other code needs to change. Behaviour is the same as before: the same parameters, the same two rules, the same addView call, and the invisibility comment still holds. No test is needed beyond checking that the activity still compiles and the banner is still attached at the top left.